The pen test in PenJobsTest checks the whiteboard by taking the first entry of a global manager's board list. It does not check that the pen stroke reaches the whiteboard the meeting screen is actually showing. The test should instead find the board on display in the meeting activity's UI. That way it confirms the user-visible result, not bookkeeping that could drift from what is on screen.

Right now the test feeds a pen packet through PenLink.receive, idles the main looper for 50 ms, and then reads WhiteBoardManager.getWhiteBoardList().get(0). It asserts that the board has a wbGraphicsObj and exactly one entry in pointList. That proves some registered board got the point. It does not prove the board in front of the user got it. If more than one board exists, or list order differs from what is displayed, the assertion can pass while the screen shows nothing.

I want the test to take its board from the view tree. I'll search the meeting activity's support fragment manager for the WhiteBoardFragment. From its view I'll get R.id.ll_white_board, cast that to a ViewGroup, and take child 0 as a MarkZoomWbView, whose getWhiteBoard() gives the displayed board. The WhiteBoardManager import goes away, and the fragment and view imports come in.

This depends on the fragment being attached and its view created by the time the looper idles. It also depends on the board view being the first child of that container, which I'm assuming and should confirm in the layout code. The assertions stay the same: a graphics object is present and pointList has size 1 after one point packet.